The cache services carry defensive clutter: null guards around the request intent when building their SAVED and ERROR broadcasts, and a hard-coded cancel action string beside a comment saying it equals ACTION_CANCEL. The checks should read plainly, and cancel matching should never drift from the constant.

In AudioCacheUpdater, the SAVED broadcast copies the original extras only inside an `if (intent != null)` block. The cancel branch compares the action against a literal string, and a comment has to say it matches ACTION_CANCEL. If someone changes the constant's value, that comparison silently stops matching. So I compare against ACTION_CANCEL directly and delete the comment. The null guard looks unnecessary because the worker probably only runs for a request that has already been received and dereferenced. I still need to confirm that path before dropping the guard. I do the same in AudioCacheSaver's SAVED and ERROR paths so both services read alike.

One edge case needs checking. `intent.getExtras()` can return null when the request has no extras. I have to verify that passing null to `putExtras` is harmless on the platform versions we target. If it is not, I need a guard on the bundle, not on the intent. Tests should pin three things. A cancel intent built with ACTION_CANCEL still cancels the current task. SAVED and ERROR broadcasts still echo back the original key and path extras. A request without extras does not crash.